The personal evaluation screen ("我的评价") is written against identifiers that no longer line up with the rest of the app. These include one-letter imports from the status-bar and refresh libraries, calls like `mSmartRefreshLayout.a(...)` and `.f(true)`, and older base-activity helper names. Other activities are being moved to the readable SmartRefreshLayout/ImmersionBar APIs and the current `BaseActivity` helpers, and this screen needs the same move so it builds and reads like its siblings. What users see must not change: the title and back button, white status bar with dark text, pull-to-refresh, paged load-more with "没有更多", the empty and error states, and retry.

Today the activity imports `com.gyf.barlibrary.f` and a set of `com.scwang.librefresh.layout` types with unclear names such as `a.h`, `d.a_2` and `d.c_2`. Every call on them is a bare letter. In `initImmersionBar` the chain reads `f.a(this)`, then `b(true).a(R.color.white).a(true)`, then `a(0.3F)` below API 23, then `a()`. The refresh layout takes two anonymous listeners through overloaded `a(...)` calls, and `a(bool)`, `f(bool)` and `g(bool)` are used in the success and failure paths. The Rx chain uses `.a(ioToMainTransformer())` and `.c(new ApiCallback...)`. Mapping these from context: the status bar chain is fitsSystemWindows, statusBarColor, statusBarDarkFont, statusBarAlpha and init. For the refresh layout, `c_2` is the refresh listener, `a_2` is the load-more listener, `a(bool)` enables load-more, `f` finishes a refresh and `g` finishes a load-more. The Rx calls are compose and subscribeWith.

The sibling activities (wallet flow, VIP card, combined payment) are moving to `com.scwang.smart.refresh.*`, `ImmersionBar.with`, and base-class hooks named `initStatusBar`, `showTitle`, `setLeftIconListener` and `setRetryListener`. So `BaseActivity` has probably been reworked, and the old names here (`initTitle`, `initLeftButton`, `initImmersionBar`, `setOnRetryClickListener`, `dismissLoadingDialog`, `showStatusView`, `showErrorView`, `resetStatusView`, `showLoadingDialog`) will likely stop resolving. I'll do a straight rename pass that keeps behaviour identical. Rewriting the paging or state handling at the same time is tempting, but it would make the migration harder to review and could break screens that share the pattern.

Status-view mapping needs care. The existing comment says 0 is content and 1 is empty. `showErrorView()` becomes `setLoadingState(2)`, which I need to confirm against the new `BaseActivity`. `resetStatusView()` becomes `showLoadingState()`, and `showLoadingDialog()`/`dismissLoadingDialog()` become `showLoading()`/`dismissLoading()`. `loadFirstPage` keeps its order: state reset, then the loading indicator, then `isRefreshing = true` and the page-1 request. `initStatusBar` must be an override of the new base hook, and it keeps writing to the inherited `immersionBar` field, which is the name the siblings now use. The `Build.VERSION.SDK_INT < 23` guard stays as it is.

The Rx swap relies on `addDisposable` accepting what `subscribeWith` returns. That probably means `ApiCallback` is a disposable observer, which the sibling screens rely on too, but I'll check. The listener methods become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The header and footer imports move from the old package paths to `com.scwang.smart.refresh.header`/`footer`, and any use of them in `initRecyclerView` should keep compiling. The layout XML probably also references the refresh library's class names and needs checking.

Paging logic stays untouched. Refresh asks for page 1 with size 10, and load-more asks for `currentPage`. On success, `currentPage` becomes `page + 1`. A refresh sets the content or empty state, re-enables load-more, finishes the refresh and replaces the data. A load-more finishes the load and either appends the data, or disables load-more and toasts "没有更多" when the list is empty or null. On failure, the loading indicator is dismissed, the error state is shown, the matching finish is called with false, and the message is toasted for codes from 300 up to but not including 400.

Tests should pin these down: a successful refresh with items shows content and re-enables load-more; an empty refresh shows the empty state; an empty load-more disables load-more and toasts; a failure shows the error state and finishes the right gesture with false; the retry listener reloads page 1. A build check should confirm that no `librefresh` or `barlibrary.f` imports remain.